The registration and password-reset screen still uses the old names from the shared web and navigation helpers: the old request-parameter class, the old toast call on the navigator, and the old getter for the saved phone number. The rest of the app is moving to the new names, so this screen should follow and keep building against the shared code. Nothing should change for the user. The same request fields go to the server, the same toast texts appear, and the phone field is still pre-filled with the stored number when the screen opens.

This screen has two actions. The send-code click first checks `codeSending`. If a countdown is running, it toasts the remaining seconds and stops. Otherwise it checks the phone with `AppUtil.isPhoneValid`, builds a `sendCode` request carrying a "phone" parameter, and hands it to `SendCodeCallback`. The register click checks that the SMS code, phone and password are not empty and that the two passwords match. It then picks the key names: "password" and the default user-name key, or "newpassword" and "user_name" in the other branch, which is probably the reset mode. It adds those along with "invite_code" and "code". Every parameter is built with `RequestParam`, every message goes through `navigator.showToast`, and `onCreate` pre-fills the phone from `navigator.getSavedPhone()`.

The shared helpers are being renamed across the app. Other screens such as `Ti_SetKmTx` and `Ti_HuiDa` are switching to `WebParam` and `showToastMessage`, and the new sign-in and change-password screens already use those names. The old names are probably going away, so this file would stop compiling. I could keep thin aliases for the old names in the library instead, but the other screens are all moving to the new ones. Keeping two names for the same thing would only invite drift, so I'll rename the calls here as well.

The fix is mechanical, but it has to keep behaviour exactly the same. Every parameter key must stay as it is: "phone", "invite_code", "code", and the passKey/userNameKey values chosen by type. Every toast string must stay the same. The countdown guard must still return early before the send-code request is built. `codeSending` is still set only by `SendCodeCallback`. The invite code and confirmation fields are still not checked for emptiness. I also need to confirm that `getPhoneNumber()` returns the same stored value that `getSavedPhone()` returned. I should check whether anything else in this file, or in the callbacks it uses, still touches the old names.

A test should check the request each action builds. The send-code request should have only "phone". The register request should have "password" in one mode and "newpassword"/"user_name" in the other, with "invite_code" and "code" in both. Each early-return path should show its exact toast text and send no request. The phone field should be pre-filled from the stored number on open.